ShowNewParam can be serialized but not brought back. writeObject stores only the JSON text, and nothing turns that text back into field values. A deserialized copy ends up with empty fields instead of the original userId, topicId, photo data, message and so on. Serializing and then deserializing should return an object with the same values. Malformed data should fail with a proper serialization error.

At present writeObject writes a single String, the result of toJson().toString(), and nothing else. Default serialization never runs, so the stream does not carry the fields in the usual form. With no matching readObject, the runtime tries to read default field data that is not there. The object comes back without its values, or fails to read at all. The fix is to add a private readObject that reads the one String written, parses it into a JSONObject, and sets each field from it. I could switch to defaultWriteObject instead, but that would change the wire format that writeObject already sets up.

For parsing I use the opt* getters so a missing key does not throw. For string fields I pass a null default, so absent values stay null and do not turn into empty strings. The key names must match exactly what toJson writes, and that still needs a check, including how toJson handles null strings. Otherwise "null" text could come back. A JSONException becomes InvalidObjectException so callers see a normal serialization failure. A test should round-trip a fully populated instance and one with null strings, and compare every field.